Uploaded screenshots in the special-pay trial task screen are turned into public URLs by joining a hard-coded storage host to the upload key. Other task screens each carry their own hard-coded host, and those hosts differ, so the same kind of upload produces links on different domains depending on which screen the user was on. Some of those links may not resolve. All upload screens, this one included, should build image links from one shared base address. That keeps saved and displayed images consistent, and a host change then needs to be made in only one place.

In this activity the public link for an uploaded image is built in three upload-completion callbacks. Each concatenates a literal host string with `root`, the key passed to the storage upload. In the first callback the result goes into `uploadPath`, which is sent to the server in an okhttp request. In the other two, when `info.isOK()`, the link goes into `mStep5Imgs[0]` or `mStep5Imgs[1]` and is displayed through ImageLoader, depending on `btnid`. For grid uploads it goes into `mUpLoadList.get(btnid)` instead. The grid URLs are then joined with trailing commas. The problem is the literal: this screen uses one host, while TaskDetailSpecialPayActivity, TaskDetailActivity, TryTaskActivity and others each hard-code their own, and not all of those agree.

The project already has a constants class, `ApiConstant`, which the sibling activities import for this same purpose. I'll replace each literal with `ApiConstant.QINIU_URL + root`. I could pull the concatenation into a small helper in this activity, but that would still leave a per-screen copy of the base. What matters is that every screen reads the same value, so I'm referencing the shared constant directly, the same way the sibling activities do. I'm changing only the base. The key, the branching on `btnid`, the comma-joined list and the order of server calls stay as they are.

One edge case is the separator. `root` is appended directly to the base, so `QINIU_URL` needs to end with a slash exactly as the literals did. That still needs a look in `ApiConstant`. The other is coverage: all three sites in this file have to change. If I miss the first callback, the URL it sends to the server will still use a different host from the other two sites. Several sibling activities gain an `import com.valdavan.kdz.constant.ApiConstant` line, so I also need to check whether this file already has that import. If it doesn't, I'll add it. I should also search the rest of the project for any leftover hard-coded image hosts.

A test should upload through one of these flows with a fake successful storage response and a known key. It should then assert that the stored and displayed URL is `ApiConstant.QINIU_URL` followed by that key, for both a step-5 button and a grid slot. For the grid slot it should also check that the comma-joined string contains the expected value.